A new test class covering the settings screens needs to check what colour the floating button's icon shows after a user picks a new icon. That pixel-sampling logic currently lives only as a private helper inside FloatingButtonTest. It should be shareable across test classes rather than copied.

FloatingButtonTest has a private static helper. It takes the ImageView's drawable, renders it into an ARGB_8888 bitmap at the drawable's intrinsic size, and reads the pixel at the centre. The new settings-screen test needs the same check: after tapping an icon in IconActivity and feeding the "actionupdateicon" intent to the service, it waits until the button's centre colour matches the chosen icon. Copying the helper into a second class would duplicate it. The test classes already statically import TestSupport, so I'm moving the helper there as a package-private static method. I'm using fully qualified android.graphics names so TestSupport needs no new imports.

The method only works under native graphics, and the comment should say so. Callers must run with GraphicsMode NATIVE, which SettingsScreensTest declares. The method also assumes the drawable is non-null and has positive intrinsic size, which is why the new test checks getDrawable() before sampling.

FloatingButtonTest then drops its private copy and its Bitmap and Drawable imports. Its existing calls resolve through the static TestSupport import, which it probably already has, but I'll confirm that. The existing colour assertions are the check that the move kept behaviour the same.